In the robot game mode, the human can still tap the build button while a computer player is taking its turn, and the build panel opens in the middle of the robot's move. The build button should be disabled and dimmed along with the other function buttons during robot turns, and come back when it is the human's turn.

Separately, if the computer that plays just before the human goes bankrupt, the human's function buttons can stay dimmed and untouchable on their turn. They should always be fully active whenever the turn passes back to the human.

Robot_Pawn.setDivisibility currently disables touches on R_PlayScreen.functionGroup and fades it to 0.25 alpha. It is called for the robots' turns and for the loan reminder. setVisibilitys restores the group to enabled and full alpha. Robot_Build.buildBtn is not part of functionGroup, so neither method touches it. That means a tap on it during a robot's turn still opens buildGroup. The fix that fits the code is to disable, dim and restore buildBtn in the same two methods. Adding a turn check inside the build handler would be a second guard living somewhere else, and it would not dim the button. The loan reminder path then also blocks building, which probably is fine because the function buttons are already blocked there.

The bankrupt case is in Robot_Player. After the done-button group is cleared, it calls findNextLivePlayers and then playerTurn. My guess is that when the robot just before the human is eliminated, the path that normally calls setVisibilitys for the human gets skipped, so the dimmed state carries over. I will call setVisibilitys explicitly after playerTurn whenever playerTurnCount is 0. Restoring a group that is already visible is harmless, so the extra call costs nothing on a normal turn.

Tests should cover three things in RobotGameTest. First, with two players, the human rolls and taps done, then taps buildBtn during the computer's turn, and buildGroup stays empty. Second, once playerTurnCount returns to 0, a tap opens buildGroup. Third, with three players and player 2's money forced to -5000, play until player 2 is not live and it is the human's turn, then step one frame. At that point functionGroup should be Touchable.enabled and have alpha near 1. The frame step is needed because the alpha change is applied through an action.